Re-sending codes from different warehouses can delete the wrong stored rows. Before inserting, the replace step drops existing rows by a key made by concatenating the warehouse id and code id as digits. Warehouse 1 code 23 and warehouse 12 code 3 both become 123, so one can wipe out the other. The replace step should only remove rows whose warehouse and code id both match an incoming code, so unrelated codes survive.

Right now smartSetCodes builds a Set<Long> by formatting warehouse_id and id together with String.format and parsing the result as a Long. It passes that set to deleteCodesByLabel inside the transaction, before deleteCodesById and addCodes. Joining digits with no separator is ambiguous, and that is the whole bug. Distinct (warehouse, code) pairs collide, so a re-send can delete rows that belong to another warehouse. There is also a smaller risk: a long concatenation could overflow Long.parseLong.

My fix keys the delete on the pair itself. I build one comma-delimited string of "warehouse:id" tokens, starting with a leading comma and ending each token with a trailing comma. In SQL I rebuild the same token from fieldNames[5] and fieldNames[10], wrap it in commas, and match with instr against that string, along with the existing shop filter on fieldNames[4]. The delimiters on both sides stop partial matches. For example, ",1:2," cannot match inside ",11:23,". One bound parameter also avoids building a huge IN list or an OR chain of placeholders, which could hit SQLite's variable limit. I am assuming fieldNames[5] is the warehouse column and fieldNames[10] is the code id column. I still need to check that against the schema, and check that deleteCodesByLabel has no other callers before I drop or keep it.

The pairs are collected before deleted items are removed from the list, so deleted codes are still included in the pair delete, as they were before. A test should insert warehouse 1 code 23 and warehouse 12 code 3. It should then re-send only one of them and assert the other survives. It should also check that a re-sent code is replaced rather than duplicated.